On the first run, the back button does the wrong thing on the welcome screen and the onboarding pages. Back on the welcome screen should simply leave the app, with no tabs or bottom bar shown. On the onboarding pages, back should go to the previous page, and from the first page back to the welcome screen, without closing the app. After going back and pressing Continue again, the pages must still finish the first run and open the tabs with their bar. Right now back follows the normal tab logic, which does not fit these first screens.

Today MainActivity.onBackPressed always applies the tab logic. If the current MainTabFragment is not a HomeFragment, including when there is no current tab fragment at all, it goes back to HomeFragment instead of finishing. On the first run the welcome screen and the onboarding pages are not tabs, so this rule probably pushes the user into the home tab, and it ignores the pager's position entirely. That is the cause. The fix is to let the normal back path handle the first run. MainActivity checks SharedPreferencesManager.isFirstRun() and, when it is set, calls super.onBackPressed() and returns. That sends back through the dispatcher's registered callbacks, then the fragment back stack, and then finishes the activity.

I am keeping page-by-page back inside OnboardingFragment rather than teaching MainActivity about the ViewPager2. A small OnBackPressedCallback starts disabled and is enabled only when onPageSelected reports a position above 0. Its handler moves the pager one item back. I register it with getViewLifecycleOwner(), so it goes away with the fragment's view. That matters because leaving for the welcome screen and pressing Continue again creates a new view and a new callback. On the first page the callback is disabled, so back falls through to the fragment back stack. That brings the welcome screen back, probably because the Continue transaction is added to the back stack, which I still need to confirm. Other parts of the project change alongside this work, but they do not bear on this behaviour.

The test in OnboardingTest needs assertNull and must pin down several points. A fresh launch followed by back finishes the activity, with no primary navigation fragment and bottomNavigation GONE. A second launch goes Continue, then Next, then back, and lands on pager item 0. A further back shows a WelcomeFragment and the activity is not finishing. Pressing Continue again and clicking Next three times finishes the activity. The started intent, built as a new MainActivity, shows a HomeFragment as primary navigation fragment with bottomNavigation VISIBLE.

The edge case I most want covered is the round trip. If a callback from the earlier view lingered, or the first-run flag were cleared too early, the second pass through the pages would break. Idling the main looper after each click and each back keeps the pager's smooth scroll and the fragment transactions settled before asserting.